The up/down effect breaks when the app goes to the background and comes back: on return the camera preview does not start again or frames stop being drawn. It can also crash when the camera cannot be opened, and the flipped picture is drawn from a pixel buffer sized from a camera size that may not be the preview size actually in use. The flipped image also appears shifted sideways. The effect should resume after a background round trip, draw every frame correctly aligned and survive a camera that fails to open.

Today surfaceCreated opens the camera inside a try/catch and carries on even if mCamera stayed null. surfaceChanged then calls mCamera.getParameters() unguarded, so a failed open crashes there. surfaceDestroyed releases the camera and nulls it but leaves previewIsRunning as it was. If surfaceChanged checks that flag before starting the preview, which it probably does, the recreated surface never restarts it. The new camera also gets its preview callback only if something else registers it. I want surfaceCreated to register the view as the preview callback right after setPreviewDisplay, and surfaceDestroyed to clear previewIsRunning. surfaceCreated and surfaceChanged should return early when mCamera is null.

The frame buffer is another problem. width and pixels come from cameraSizes.get(0). The preview size is chosen separately and may fall back to 800x480, so the decode and createBitmap can use the wrong dimensions. Reading p.getPreviewSize() after it is set keeps the buffer in step with the frames the camera sends. Two drawing fixes go with it. The flip matrix translates x by 1, which shifts the image one pixel sideways, so that should be 0. The canvas from lockCanvas can be null, so the draw needs a guard. The finally block already handles unlockCanvasAndPost.

The other views have the same kind of faults: a failed setPreviewTexture or setPreviewDisplay falls through to getParameters, and they pick fixed size indices. Those get matching early returns and clamped indices. The test should give the camera only one supported preview size, with auto focus listed. It should feed a white/black frame and check the pixels are drawn flipped and unshifted. It should then destroy and recreate the surface and assert the new camera is previewing again.